Deleting an association record by key does not fail when the row is already gone or its lock id is stale. The delete simply succeeds and nothing is removed. It should fail with the standard YFC0010 error instead, so that concurrent modifications are detected and not silently lost.

In the delete method of YFS_AssociationDBHome, the statement binds the lock id when lockid checking is on, then binds association_Key. It calls stmt.execute() and discards the boolean. That boolean only reports whether a result set came back, which is never the case for a DELETE, so the affected-row count is never looked at. A missing row or a lock id mismatch matches zero rows, and the method returns normally. Optimistic locking is therefore not enforced on delete. The comment above the call even says so. Many sibling DBHome classes have the same pattern and need the same fix, so I am applying one consistent form across them.

The fix is to use executeUpdate() and require exactly one row. On any other count I throw a YFCException with code YFC0010 and put deleteStmt.toString() in the ErrorRelatedMoreInfo attribute so the SQL can be diagnosed. Because the key is probably a primary key, "!= 1" rather than "== 0" also flags the unexpected case where more than one row is deleted. The new exception is thrown inside the try block, but it is not an SQLException, so the existing catch probably does not wrap it. That still needs a look. A test should delete an existing row successfully, and should get YFC0010 when deleting an absent key or when deleting with a stale lock id under lockid checking.